The protected constructors of the data-binding classes, such as ActivityAboutUsBinding, take parameters whose names differ from the fields they fill: llPrivacy goes into mllPrivacy, titlebar into mtitlebar. This makes the constructors harder to read and match up. Each parameter should carry the same name as its field.

Right now the ActivityAboutUsBinding constructor takes llPrivacy, llToappnet, llUseragree, titlebar and tvCopy. It assigns them to mllPrivacy, mllToappnet, mllUseragree, mtitlebar and mtvCopy. The same pattern runs through the other binding classes. In ActivityChangeNameBinding the parameter bar is stored as titleBar, and a comment there asks that both sides be renamed together. Renaming the fields to match the parameters would touch every caller that reads them. Renaming the parameters costs nothing outside the constructor, because Java parameter names are not part of the call signature.

So I rename each parameter to its field's name and keep the explicit this. assignments, which now read one-to-one. Types, order and count stay the same, so subclasses calling super keep compiling. titleBar is the edge case: its field has no m prefix, so the parameter becomes titleBar, and I reword that comment. There is nothing new in behaviour to test. A compile check is enough, and so is confirming that each field is still set from the argument in the same position.